The webview screen identifies its file-chooser, gallery and camera requests, and its camera, gallery and file permission requests, by bare integers (73–76 and 8–10) scattered through the fragment. Nothing ties the value passed when a request starts to the value checked when its result comes back, so a typo or a clash with another screen's codes would fail silently. I want these codes to come from the app's shared, named request-code and permission-code definitions, so each one is readable at its use site and unique across the app. Runtime behaviour must stay exactly the same.

Today the fragment uses literal integers for two kinds of codes. Activity result codes are 73 for the web page's file input (both the older openFileChooser override and onShowFileChooser), 74 for the JavaScript openFileChooser bridge, 75 for the JavaScript gallery call and 76 for the JavaScript camera call. Permission request codes are 8 for camera, 9 for gallery and 10 for the file chooser. Each number appears in at least two places: where the request starts and where onActivityResult or onPermissionsResult branches on it. The field mFileChooserRequestCode_ also starts at 73, and the photo-picker callback inside callOpenFileChooserSdk33 checks for 74.

The problem is not a wrong value. It is that the pairing between send and receive lives only in my head and in one comment. If someone changes 75 in opengallery() but not in onActivityResult, the gallery result is quietly dropped. These codes also probably share a namespace with other fragments hosted by the same activity, so a reused number could send a result to the wrong branch. Names make each pairing something the compiler enforces, and they make a collision visible in one place.

I will use the project's constants classes, RequestCodeConstants for activity results and RequestPermissionCodeConstants for permissions, instead of private static finals in this fragment. Private constants would fix readability, but they would leave the codes invisible to the rest of the app, and uniqueness across screens is the real concern. Keeping the two kinds in separate classes also makes it clear that 8–10 and 73–76 are different spaces, and that a permission code is never compared against an activity result. I still need to check that the names I plan to use, REQUEST_OPEN_FILE_CHOOSER, REQUEST_OPEN_FILE_CHOOSER_JS, REQUEST_OPEN_FILE_GALLERY_JS, REQUEST_OPEN_FILE_CAMERA_JS and PERMISSION_CODE_WV_CAMERA, _GALLERY and _OPEN_FILE, exist there with exactly the old values. If they are missing or differ, they have to be added or corrected before this fragment compiles and behaves the same.

The edge cases are the indirect uses. The permission branches call callOpenCamera and callOpenGallery again with the JS camera and gallery codes. The file-chooser permission branch replays mFileChooserRequestCode_, so that field's initial value has to become the named file-chooser constant too. Otherwise the default path would still depend on a literal. The Sdk33 photo-picker lambda compares against the JS chooser code, and it must use the same constant the bridge passes in. I will also check whether requestImage and the hosting BaseFragmentActivity rely on any of these literals. If they do, those uses need to move to the same names in the same step. The field comment still mentions 73 and 74 by number. That is fine as documentation, but it should be read against the constants.

I am not changing anything else. The branch structure, the temporary URI handling, the permission dialogs and the deletion of temporary files all stay as they are. Only the way the integers are spelled changes.

For tests, I want each entry point paired with its result branch. The web file input should reach the first onActivityResult branch. The JS openFileChooser, opengallery and camera calls should each reach their own branch. A granted camera, gallery or file permission should re-invoke the matching open call with the expected code. A simple assertion that each constant's value is still 73, 74, 75, 76, 8, 9 or 10 would also catch accidental renumbering. An app-wide uniqueness check on RequestCodeConstants would guard against collisions with other screens.